The checkout UI event and state classes validate constructor arguments and compare fields through our own checks.Equality helper. The Kotlin standard runtime already provides the same null-parameter and equality checks. We want these classes to use the standard runtime checks so the in-house helper stops being a dependency. Constructor and equals behaviour should stay the same.

Today DrawerUiItemClick calls Equality.checkNotNullParam("item", item) in its constructor to reject a null MenuItem2. Its equals calls Equality.areEqual on the item fields. The sibling classes in app.checkout.ui follow the same pattern, among them DrawerContentState, ShowOperatorPhones, CommentChanged and OperatorPhoneClick. I want all of them to rely on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in constructors and areEqual in equals. I'm not writing a local replacement, because the Kotlin runtime already supplies these checks.

Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Every call site has to swap its arguments, or the wrong argument is what gets null-checked. I still need to check what exception type and message each helper throws on null. Any test that asserts on the exception type or the message text has to match what Intrinsics produces. The Kotlin runtime must also be on this module's classpath. Other users of checks.Equality still need a look before that class can go. Tests should pin down three things. Constructing with null throws. Two instances with equal items are equal. Instances with different items are not.